In the ID card capture screen, the local variables in the crop-compress-scan flow have names that say nothing or mislead. `think` holds the path of the cropped image, `fit` holds whether cropping worked, and `mineType` holds a MIME type. Anyone reading the file-deletion logic has to trace these names back to see which file is kept and which is removed. The names should state what each value is, and behaviour must stay exactly the same.

In the capture callback, `createPhotoPath()` makes a new path stored in `think`. `PasswordRules.cropImage` writes the crop of `takePhotoPath` into that path and returns a boolean stored in `fit`. On success the raw capture is deleted and Luban compresses `think`. In the success listener, `think` is deleted only if it differs from `compressFile.absolutePath`, because Luban can return the source file itself. Further down, `mineType` is the MIME type looked up from the saved Uri's extension and passed to `MediaScannerConnection.scanFile`. None of these names tells the reader which file is which, and that matters most right where files get deleted.

I'm renaming `think` to `croppedPath`, `fit` to `cropped` and `mineType` to `mimeType`. That makes the conditions read as what they mean: "if cropped" and "if croppedPath differs from the compressed output." I'm leaving the control flow, the `ignoreBy(10)` threshold, the rename listener and the comments as they are. This is a rename only. The existing comment already says a failed crop deletes the raw capture too. I won't touch that branch, though the wording is worth checking against the code later.

Every use of `think` sits inside the same callback: the crop call, the Luban load, the comparison and the delete call. All of them have to change together or the code won't compile. The related bank-auth screens get the same kind of cleanup for their compress sources and dialog fields. A test, if one is added, should check the file behaviour: the raw capture is gone after a successful crop, and the cropped file survives when Luban returns it unchanged.